The exception variable in BrowserApi's guard helper is named `f`, which is unclear and breaks the usual `e` convention. Rename it so the error handling reads naturally, with no change in behaviour. Small naming cleanups like this are being made across the codebase.

Right now `guard` runs the block and catches `HttpStatusException` as `f`. When `newRoute` is set and the status code is 404, 405 or 501, it throws `BrowserUnavailable`. A 423 becomes an `IllegalStateException` with the kill-switch message whether or not the route is new. Every other status is rethrown unchanged. The single-letter `f` makes a reader stop and wonder whether it means "failure" or something else. The plain `e` is the common idiom, so renaming it costs nothing and reads better.

This is a pure rename inside one catch block. It touches the binding, the two status-code checks and the final rethrow, and the order of the checks stays the same. No call site depends on a local name, so nothing else in the file has to change. It belongs with the other renames being made alongside it. Existing tests of the 404/405/501, 423 and passthrough paths should keep passing unchanged.